When the circle progress view is not square, the ring's stroke gets clipped. On a wide view the left and right edges are cut off, and on a tall view the top and bottom are cut. The ring should sit fully inside the view at every aspect ratio, as it already does when the view is square.

getRectFView builds the oval the arc is drawn into. The stroke is centered on the oval's edge, so half of strokeWidth falls outside it. That is why each side is pulled in by inset = strokeWidth / 2. The square branch applies the inset on all four sides. The wide branch (getWidth() > getHeight()) applies it only to top and bottom. Its left and right are centerX ± centerY, which reach exactly to the edges of the height-sized square, so the stroke spills past them. The tall branch has the same gap on the vertical axis with centerY ± centerX.

The fix is to also move the unadjusted sides inward by inset: add it to the start coordinate and subtract it from the end. This makes the oval a true circle whose diameter is the shorter dimension minus strokeWidth. I'm not changing how centerX and centerY are computed. I'm assuming they are half the width and height, but that still needs a look. A test should check that for wide, tall and square sizes the returned rect has equal width and height, and that it sits exactly inset inside the short-side square.